The procedures screen's view model no longer builds against the current request classes and base view model. Its RequestClaveIsNifActivated and RequestClaveCheckMyDataSv calls still use old snake_case argument names such as id_dispositivo, nif_usuario, so and id_aplicacion. It also keeps its own copies of use cases that the base view model already provides. The view model should compile again and send the same values as before: device id, user NIF, OS, OS version, app version and the exteriores token. It should use the same argument names as the other view models, so the procedures flow keeps working.

Right now ProceduresViewModel declares four private fields: getIdDispositivoUseCase, getUserPasswordUseCase, claveIsNifActivatedUseCase and claveCheckMyDataUseCase. It assigns them in an init block from same-named constructor parameters. Those same parameters are also passed up to BaseViewModel, as the superclass call shows for claveIsNifActivatedUseCase. So BaseViewModel probably already exposes the first three to subclasses. Redeclaring them here either clashes with the inherited members or shadows them. Either way it is duplication I don't want. Only claveCheckMyDataUseCase is specific to this class, so that field and its init assignment stay, and I narrow the comment to say so.

The second problem is the named arguments. In the two RequestClaveIsNifActivated builds and the RequestClaveCheckMyDataSv build, the code passes id_dispositivo, nif_usuario, so, version_os, version_app and id_aplicacion. Other callers that change alongside this file use a different set of names. MainViewModel passes idDispositivo, nif, sistemaOperativo, versionOs, versionApp and tokenExteriores to RequestClaveIsNifActivated. ClaveDeviceActiveViewModel uses the same style for RequestClaveCancelAuthenticate. So the request classes probably now take those camelCase parameters, and the old names here no longer resolve.

One option is to keep the old names alive by adding secondary constructors or aliases on the request classes. I reject that because it leaves two vocabularies for the same fields, while every other view model is converging on one. Switching these call sites to positional arguments would also compile, but it throws away the self-documentation. It also risks silently swapping versionOs and versionApp, which are both strings. Renaming the named arguments to idDispositivo, nif, sistemaOperativo, versionOs, versionApp and tokenExteriores is the smallest change that keeps intent readable.

The values must not move. The first ClaveIsNifActivated call takes the NIF from it.nifUsuario, and the second takes it from the local nif. The OS, versions and token still come from DeviceUtils.soReduced, versionOs, versionApp and tokenExteriores. That property-style access already exists in this file, so nothing changes there. For the field removal, every method in this class that reads getIdDispositivoUseCase, getUserPasswordUseCase or claveIsNifActivatedUseCase still needs a look. Each one must resolve to the inherited member and not to a constructor parameter. That member also needs to be visible to a subclass and not private in BaseViewModel.

Elsewhere, MainViewModel, ClaveDeviceActiveViewModel and DeactivateDeviceViewModel are being brought to the same naming. Any remaining callers of these request classes should be searched for stale snake_case names too. A test should pin down that both request builders carry the expected values in the right fields: NIF into nif, device id into idDispositivo, and soReduced into sistemaOperativo. It should also cover that the ClaveIsNifActivated then ClaveCheckMyData sequence still runs with the inherited claveIsNifActivatedUseCase.